Touching the app bar while it is still flinging does not stop the fling, so the new gesture fights the leftover scroll. A touch-down during a fling should halt the app bar right away and give the user control.

On ACTION_DOWN, `FixBehavior` uses reflection through `getFieldValue` to fetch the behavior's scroller and call `abortAnimation` on it. Right now it reads a field named `mScroller` two superclasses above the runtime class. Starting from `FixBehavior`, that is only the direct parent of `AppBarLayout.Behavior`. The field is probably declared one level higher in the current material library and is probably named `scroller` there. Either way, the lookup throws, the catch turns that into a failed lookup, the `instanceof OverScroller` check fails, and the fling keeps running without any error.

I will walk three superclasses up, to the grandparent of `AppBarLayout.Behavior`, which the existing comment already describes, and look up `scroller`. Reflection stays the approach because the field isn't exposed. The price is that it is tied to the library's hierarchy and field names. If they change again, the lookup fails quietly again, even if `getSuperclass` runs out. So a test should check that `getFieldValue(this, "scroller")` returns an `OverScroller` with the library version in use.